The splash activity and the other activities refer to support-library classes and methods by short, unclear names: a base class `android.support.v7.a.q`, permission helpers `android.support.v4.b.a.a` and `android.support.v4.a.a.a`, and an action-bar call `g().b()`. The ad calls use the same kind of names. These do not match the public support-library or ads API, so the code is hard to read and probably does not build against the published libraries. The activities should use the documented API names. The splash screen, permission prompt and ads should behave exactly as they do now.

In the splash activity, the base class is `android.support.v7.a.q`. `checkPermissions` uses `android.support.v4.b.a.a` to test the write, read and camera permissions against `PackageManager.PERMISSION_GRANTED`, and `android.support.v4.a.a.a` to ask for all three with request code 201. `onCreate` calls `g().b()` before `setContentView`. From how they are used, these map to `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `getSupportActionBar().hide()`. The arguments and return types already fit those signatures, so I only need to swap the names. I'm using fully qualified names at each call site, as the file already does, rather than adding imports. That keeps each edit to one line and leaves the import block alone.

I'm deliberately keeping the logic the same. The API 23 guard, the way the three flags combine, the permission array order, the request code 201 and the window flags all stay as they are. This work is about matching the real API, not about changing when the prompt appears. One thing still needs a look: `getSupportActionBar()` returns null when the theme has no action bar. The old `g()` call most likely had the same dependency on the theme, so I'm not adding a guard now.

The same renaming applies to `MainMainActivity` and `ShapeMainActivity`, which share the base class and the action-bar call. In those, `AdView.a` becomes `loadAd`. On `InterstitialAd`, `a(String)` becomes `setAdUnitId`, `a(AdRequest)` becomes `loadAd`, `a()` becomes `isLoaded` and `b()` becomes `show`. Any other files with these names need the same sweep.

To verify, the project must build against the published libraries. On an API 23+ device with camera and storage permissions denied, the prompt should appear with code 201. The splash should show no action bar.